The preview fragment shader still defines a helper called line that nothing seems to call. The shader source should carry no dead code, so it is easier to read and maintain, and the rendered output and overlays must stay exactly as they are now.

The fragment shader source in GlPrograms is built up as a Java string. Next to the fetch, luma and lut helpers, it defines a small function line(float v, float w) that returns step(abs(v), w). main applies the gain, the optional LUT, and, when uOverlays is above 0.5, overlay work based on luma, uPix and uSize. As far as I can tell, nothing in main calls line. A helper that is never called only adds noise, and it suggests the overlays are drawn some way they are not.

The fix is to delete the definition and leave every other line of the shader alone. Before doing that, I still need to read the rest of the overlay branch and any other place that builds or joins this source, to make sure no call to line( remains. If one does, the shader will fail to compile. A check should show that the program still compiles and links, and that the preview, with overlays on and off, looks the same as before.